The TMC service classes carry small style issues that static analysis flags: raw generic collection constructors, redundant temporary variables, and fully qualified type names used inline where an import would be cleaner. These should be cleaned up so the code is consistent and warning-free, with no change in behaviour.

In TransBillCommitBeiService.process, each result from results is serialized into an OperateOption, and then the srcBillId is read by casting to java.util.Map written out in full, before beibackwrite is run. The fully qualified name is only noise. The file already imports several java.util types such as List, Date, Arrays and Collections, so importing java.util.Map and using the short name matches the rest of the file. The cast stays a wildcard Map<?, ?> and the lookup key "srcBillId" stays the same, so the runtime behaviour is identical.

This belongs to a wider cleanup. Other services are getting the diamond operator on ArrayList and HashSet, and LockService drops redundant locals such as objId and successIds. I need to check that no other class named Map is imported into this file, or the import would clash. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the existing tests still pass.